When the user picks a different current-weather provider for the location being shown and goes back to the main screen, the new provider's weather does not appear right away. It only arrives at the next periodic check, minutes later. A changed request should be fetched straight away while the updater is running.

WeatherUpdater keeps one request fresh. It starts a WeatherLoadTask at start and then on a timer every few minutes, and it skips this when a load is already running. setRequest only stores the new request in myRequest. So a new request, such as the same location with a different provider, waits for the next timer tick before anything loads. That is why a provider chosen in the settings shows up late. The fix is for setRequest to call update() itself, but only while the updater is running. I take myTimer being non-null to mean it is running.

If setRequest is called before run(true), the start path already does an update, so nothing more is needed there. update() already guards against a task in flight. I should still check what happens when one is running for the old request, because the new request might then wait a whole interval.

The test should pick a provider, such as yrno, for the shown location, return to the main screen, and confirm the current weather's provider changes soon after, not after the timer interval.